The data holder for an amenity reservation leans on helpers with unclear names taken from unrelated packages: a Sentry utility class for parameter null checks and field equality, a Compose Material3 class for folding list hashes, and a Fragment class as the exception for an unmatched status. This hides what the code does and ties a plain data class to libraries that have nothing to do with it. The class should use the standard Kotlin runtime checks and plain arithmetic instead. Equality, hash values, null checks and the status icon, label and colour must all behave exactly as they do now.

Right now `FullAmenityReservation` validates `reservation` and `amenityData` in its constructor through `io.sentry.util.g_2.Q`, which takes the parameter name first and the value second. `equals` chains `io.sentry.util.g_2.A` over all six fields. `hashCode` folds `fees` and `deposits` into the running hash through `b7_2.d` from `androidx.compose.material3`. The three status branches (icon, label, colour) switch on an enum ordinal and, when no case matches, throw `androidx.fragment.app.x_2`. None of these names says what it does, and each sits in a package that has no business inside a pojo.

What I want is the same behaviour written in terms that say what they mean. The Kotlin runtime already gives the right tools. `Intrinsics.checkNotNullParameter` does the null check, `Intrinsics.areEqual` does null-tolerant equality, and `kotlin.NoWhenBranchMatchedException` is the correct signal for an exhaustive `when` that falls through. I could write a small local helper instead, but that adds yet another name to learn. Plain `Objects.equals` would also work for equality, but it would not match the null-check and exception idioms the rest of the class needs. The Kotlin intrinsics cover all three at once, so I'll use them.

The hash is the part where a subtle mistake could go unnoticed. From how it is called, `b7_2.d(list, acc, 31)` most likely computes `(list.hashCode() + acc) * 31`. I'll write that out inline. Deposits go on the outside and fees on the inside, and `iHashCode` plus the nullable `proofOfPayment` hash, times 31, is the innermost accumulator. After that `reviewerData` is still added with a null guard. The comment already says `fees` and `deposits` are dereferenced and must not be null. The inline form calls `.hashCode()` on them directly, so that requirement stays as it is. I'm not adding constructor checks for them here, because that would be a separate change in behaviour.

There are two more edge cases. The argument order of the null check flips from name-then-value to value-then-name, so I have to swap each pair carefully, or the message will report the wrong thing. The unmatched-ordinal throw only matters if the status enum gains a fourth value. Today ordinals 0, 1 and 2 are handled, so the new exception type changes nothing in normal flow. I also need the `Intrinsics` import. The `b7_2` import may become unused once the hash no longer calls it, and I should check whether anything else in this file still uses it before deciding whether to drop it.

This is not a one-file job. `CountryState`, `Country`, `FullAmenity`, `FullAnnouncement` and `FullWorkOrder` use the same helpers for the same purposes, and they need the same treatment. The `b7_2.c` variant in the country classes folds in a string field, and it expands the same way. Other pojos probably follow this pattern too and still need a look.

Tests should pin down behaviour, not implementation. Take two reservations built from equal parts and check that they are equal and hash equally. Changing any single field, including setting `proofOfPayment` or `reviewerData` to null, should break equality. For a fixed set of inputs, the hash should equal the value computed by hand from the 31-multiplier formula, which confirms the nesting order. Passing null for `reservation` or `amenityData` should throw and name the right parameter. Finally, each of the three statuses should still map to its existing icon, label and colour.